The J10 journey test proves that a level set on the location's push page, while the switch's registration is still running, is stored once the registration finishes. Today it only exercises the first slider (thunderstorm, type 0), which sits near the top of the page and needs no scrolling. Nothing checks that the last warning type at the bottom of the list can be scrolled into view, is fully visible and drawn, and that a level set there during registration is kept. Users reach that slider by scrolling, so the test should cover that path too.

Right now the test opens the push page and checks that each row's name sits above its slider. It then takes rows.getChildAt(0), the thunderstorm row, and sets its slider to item 2 with SelectionSeekBar2.dispatchCurrentItem. After that it idles the looper, sleeps a second so that both the wall-clock throttle and the looper-based retry pass, and resolves the token. It then polls until storage.getGpsPushConfig().get(0).getWarnLevel() equals 3. The first row is already on screen, so a slider that sits off-screen at the bottom of the list, or is clipped there, would never show up as a problem here.

I want the test to use the last row, rows.getChildAt(rows.getChildCount() - 1). That should be UV, type 9. I ask its valueSeekBar to bring its full bounds on screen with requestRectangleOnScreen and let WarnScreens.idle() settle the scroll. Then I read getLocationInWindow and assert that the slider has a positive height and that its bottom edge lies within page.getRootView().getHeight(). That pins down that it is reachable and drawn, not just present in the hierarchy. I dispatch item 1 on it, and the polling loop and the final assertion switch to get(9) with a level of 2. This follows the same offset that the old pair used (item 2 stored as level 3). I keep the throttle and retry timing as it is, along with the final check of getGpsPushEnabled(), because the race being tested does not change.

One assumption needs a look: that the last child really is type 9. If the rows are ordered differently, the level check would read the wrong config entry. I also update the J10 doc comment to describe the last type and the scroll. Other tests are being tightened at the same time, for example captions and the toolbar title in the settings journey, but this test stands on its own.